When a user changes their e-mail and types the wrong password, the app shows no error from the shop and acts as if the save worked. The same thing happens when saving an invoice or shipment address fails. The shop's own error message should reach the screen, and nothing should be presented as saved.

Today editEmail, setShipmentAddress and the invoice-address update all run mapAzaResponse and then flatMap straight into fetchProfile(), whatever the first call returned. When the shop rejects the request, the AzaResponse.Error is thrown away. The caller gets a fresh profile, usually a Success, so the fragment never sees the rejection and the shop's message, such as a wrong-password message, is never shown. I keep the flatMap and check the mapped response. On AzaResponse.Error I return Single.just of a new AzaResponse.Error carrying the same it.error, typed as AzaResponse<UserProfileResponse>, and only otherwise call fetchProfile(). I wrap the error again because the original response has a different generic type.

The UI layer that shows tv_error_edit_password probably already handles AzaResponse.Error, but that still needs a look. A test should try a wrong password when editing the e-mail and check two things: the shop's error text appears, and the account keeps its old address.